The leaderboard repository no longer compiles or links against the rest of the app. The leaderboard type it imports has been renamed to a period type, and the auth service now exposes the current user rather than an authenticate call. The Java helper classes in this package also need static access to the repository's paging state and its user-entry fetch. Submitting a score and paging through leaderboards should keep working.

Right now LeaderboardRepository imports LeaderboardType from the frontend data package. That package now provides LeaderboardPeriod, and the other leaderboard files import it under the old name with an alias. I'll do the same here, so the type names in the maps and method signatures stay as they are. submitScore calls authenticateService.authenticate() and flatMaps it into SaveEntryFunction. GameSubmitService already uses getCurrentUser(), so I'll switch to that. SaveEntryFunction ignores the FirebaseUser it receives and only waits for it before fetching the entry, so only the source of the user changes.

The Java subscription classes here need pagingByLeaderboard and fetchUserEntry. Those are internal or private on the Kotlin side, and reaching them from Java is unreliable. The companion object is currently empty, so I'll add @JvmStatic accessors that take the repository instance. This follows the pattern PlayPresenter and LeaderboardFragment use. Widening visibility would be the other option, but that exposes more than the helpers need. The Java callers, including SaveEntryFunction and the paging subscribers, probably need checking to make sure they use these accessor names. A test should confirm that submitScore saves the entry once getCurrentUser emits, and that the paging map returned through the accessor is the same instance the repository updates.